Compose node-emission code in several UI lambdas still goes through the old `node.ComposeFlags` companion before building a layout node, even though the node factory already comes from `ComposeUiNode`. The emission sites should use `ComposeUiNode` consistently, and the stale dependency on `ComposeFlags` should go away.

In this card lambda, the code materializes the modifier and then calls `ComposeFlags.Companion.getClass()`, which does nothing useful. On the next line it takes the node factory from `ComposeUiNode.Companion.getConstructor()`. The only job of that `getClass()` call is to touch the companion whose constructor follows, so it should name `ComposeUiNode.Companion`. Once it does, the `node.ComposeFlags` import has no other use here and can be dropped, while `node.NodeFields` stays. Since `ComposeUiNode` is already used in this file, it probably needs no new import. That is worth a quick compile check.

I am making the same change at every emission site, not just this one. Files that take the factory from `NodeFields.Constructor` and have no `ComposeUiNode` import yet need to import `androidx.compose.ui.node.ComposeUiNode`. Behaviour should not change. The reusable-node setup still runs in the same order. A compose UI test that renders the card and recomposes it should show the same layout, with the node reused rather than created again.